Three of the methods on the advanced-filter view contract have names that do not match what they do. `showEmptyState` actually clears the adapter's selection. `showTitle` actually filters the list by the typed string. `showFirstPublication` actually hides the soft keyboard. Their commands are already tagged "clearSelection", "filterItems" and "hideKeyboard", and the fragments call `adapter.clearSelection()`, `adapter.filterItems(...)` and `hideKeyboard(view)`. The misleading names make the presenter and the view-state code hard to read, and it is easy to call the wrong method. The three methods should be renamed everywhere to match their behaviour, with no change in runtime behaviour.

In the instrument view-state class, `showEmptyState` enqueues a `ClearSelectionCommand`. That command's `apply` calls back into `view.showEmptyState()`. In the same way, `showTitle(filter)` builds a `FilterItemsCommand` and `showFirstPublication` builds a `HideKeyboardCommand`. The command classes and their AddToEndSingleStrategy tags already use the right vocabulary, and only the method names are wrong. The fragment bodies confirm what each method really does. For example, `showFirstPublication` calls `activity?.hideKeyboard(view)`, which has nothing to do with publications.

I am going with a pure rename on the shared `AdvancedFilterTypeView` interface. I could instead add new methods and delegate the old ones to them, but that keeps the misleading names in the contract. A plain rename keeps one name per behaviour. Because every implementor overrides the interface method, the compiler will catch any site I miss. The rename has to reach every fragment: work type, nationality, any category, time period, work style and instrument. It also has to reach every `$$State` class, in both the override that fans out to `views` and the inner command's `apply`. I also need to update the presenters that call these methods. I still need to check them, since they are probably outside the files I'm editing. Some fragments name the parameter `title` while the interface now says `filter`. Kotlin allows this and only warns, so I'll leave those parameter names alone for now.

The behaviour must stay identical. The command tags and strategies do not change, so replay on re-attach works as before. A repeated filter still keeps only the last string, and a clear-selection command still does not remove an earlier setSelection command. A test should attach a mock view and call `filterItems` several times. Then it should re-attach the view and check that only the last filter is replayed. It should also check that `clearSelection` and `hideKeyboard` reach the view under their new names.